Three list adapters built on AdEasyLvAdapter each carry their own copy of the same steps for placing an express ad's view into a row: clear the row's frame, detach the ad view from any old parent, then add it. The copies can drift apart. One shared version is wanted, with no change in behavior.

Right now TomatoLvAdapter, DjsListAdapter and BacklogRvAdapter all repeat the same block. Each empties the ad frame with removeAllViews, gets the view from getExpressAdView, removes that view from its current parent if it has one, and adds it to the frame with the caller's layout params. The detach step matters because a recycled row, or a row bound again, may hand the same ad view to a new frame while it is still attached elsewhere. Adding a view that already has a parent fails. Three copies of this logic invite one of them to lose that step later.

All three adapters extend AdEasyLvAdapter, so I'm moving the block into a protected method there. It takes the frame, the TTNativeExpressAd and a ViewGroup.LayoutParams, so each caller keeps its own params. Tomato uses WRAP_CONTENT height; the other two set a fixed 120dp. The interaction listener setup stays in each adapter, because the listeners differ. Once the block is gone, TomatoLvAdapter and BacklogRvAdapter no longer use ViewGroup, so that import goes. DjsListAdapter's imports still need a look. A test should confirm that binding the same ad into two frames one after the other leaves it only in the second frame, with the params passed in.